Drawing a question set can hang forever when a level's id range has too few unpassed questions left, even if hundreds remain in other levels. The draw should always finish, recycling passed questions when a level runs short, so a game never freezes on start.

Right now getDataRadom resets every passquestion flag only when checkNumberQuestionNoShowExtant() reports fewer than 300 unpassed rows across the whole table. After that check it probably keeps picking random ids between minRadom and maxRadom and skips passed ones until it has MaxCount. If a single level's range has fewer than MaxCount unpassed rows while the global total stays at 300 or more, that loop can never fill up and spins forever.

I want the reset to happen when either the global count drops below 300 or the count of rows with passquestion 0 and id BETWEEN minRadom and maxRadom drops below MaxCount. I use questionTable.countRecordInData with bound parameters. I keep setAllRecordPassQuestionDefault as the single reset path rather than adding a per-level reset, because that keeps the behaviour simple. The test should leave only 4 of level 1 unpassed, with thousands unpassed elsewhere, and check that setVietNamQuestion returns within a timeout. It runs the draw on a daemon thread so a hang fails the test instead of blocking it.